The video "add to playlist" sheet builds its background work with single-letter calls such as g.v, .h, .w, .K, .x and .G, with vd.a_2.c() and ed.a_2.a(), and its row click handler takes an o1.a_2 adapter. Nobody can tell from reading it what runs on which thread or how it is tied to the sheet's lifecycle. Related audio and fragment code is moving to the plain RxJava API and the recycler base adapter type. This view should follow, with the same behaviour: the database insert runs in the background, the result is handled on the main thread, and the work stays bound to the activity's lifecycle.

Today, creating a playlist and adding the selected items both wrap a value with g.v. The chain is bound through .h(activity.y()), maps with .w to insertPlaylist or insertItems, and schedules with .K(vd.a_2.c()) and .x(ed.a_2.a()). It finishes with .G, calling onPlaylistCreated or onItemsInserted. The row click handler onPlaylistClick takes an o1.a_2 as its adapter type. None of these names say anything, so the threading and lifecycle handling can't be checked by reading.

The audio bucket view and the videos base fragment are getting the same rewrite. The shapes line up the same way there: v is Observable.just, h is compose with bindToLifecycle, w is map, K is subscribeOn with Schedulers.io(), x is observeOn with AndroidSchedulers.mainThread(), and G is subscribe. The fragment also turns j into delay. I'll apply the same mapping here so all the sibling views read alike. I'll keep the existing operator order, with compose placed before map and subscribeOn, so the lifecycle binding and scheduling behave as they do now. The parameter type becomes BaseRecyclerAdapter, matching the other click handlers.

I'm leaving the chain's shape alone. Neither call passes an error handler today, and I'm not adding one or moving the binding in this pass, because that would change behaviour and not just make it readable. One thing needs a look: activity.y() is being replaced with bindToLifecycle(). The audio view already calls bindToLifecycle on its own sheet activity, but I should confirm that VideoSheetDialogActivity exposes the same method. I also need to confirm its return type works with compose.

I'll also check that the adapter's click-listener interface now passes BaseRecyclerAdapter, so the method reference still compiles. Any leftover imports of cd.g, vd or ed in this file should go. A test should cover two flows. Tapping a row inserts the selected items into that playlist and shows the result on the main thread. Creating a named playlist inserts it off the main thread and then calls onPlaylistCreated with the new id.